In the step counter service, the sensor manager is held as nullable even though `onCreate` always assigns it. The optional-call chains this forces suggest it can be missing and would quietly skip registering or unregistering if it were. It should be treated as always present once the service is created.

Today `sensorManager` is a nullable var that starts as null. `onCreate` assigns it with a hard cast, `getSystemService(Context.SENSOR_SERVICE) as SensorManager`, so once that line runs it can never hold null: a missing service would already throw at the cast. The `?.` calls after it, and the one in `onDestroy`, only add noise. They also suggest a state that cannot happen, and if it somehow did, they would skip silently. Making it `lateinit` and dropping the safe calls says what the code already assumes. It also fails loudly if the field is ever read before assignment. I prefer this to a non-null initializer at declaration, because the system service should be fetched in `onCreate`, once the service is ready.

The step sensor itself can still be absent, so the `?.let` on `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` stays. `onDestroy` then calls `unregisterListener` even when nothing was registered. I expect that is harmless, but it is worth confirming. The service lifecycle should run `onCreate` before `onDestroy`. I still need to check the part of `onCreate` before the assignment, and any other methods, for earlier reads of `sensorManager`. A test should start and stop the service on a device without a step counter and confirm there is no crash.